Response-handler fields and the shared base handler are typed against the unclear single-letter class com.a.a.a.d. That makes the networking code hard to read and maintain. They should use the async HTTP library's AsyncHttpResponseHandler instead, with request handling behaving exactly as it does now.

Right now BaseTextResponseHandler extends com.a.a.a.d. Every screen that makes a request declares its callback field as d or com.a.a.a.d and assigns an anonymous BaseTextResponseHandler to it. In ArticleDetailActivity that field is zanCallback. The overridden callbacks, onSuccess(int, Header[], String) and onFailure with a Throwable, look like loopj's AsyncHttpResponseHandler API. So the fix is probably a pure type change: point the base class at com.loopj.android.http.AsyncHttpResponseHandler and swap each import and field type. Since BaseTextResponseHandler is where the type is rooted, changing it first keeps every subclass consistent. Typing the fields as BaseTextResponseHandler would also work, but the library type matches what HttpRequests.post and get accept and keeps the fields generic.

Some files use the fully qualified name with no import, such as MoreDrawingListFragment and the upload handler, so they need a new import. Every remaining reference to com.a.a.a.d across the project still needs a search. HttpRequests' parameter types need a look too, to confirm they accept AsyncHttpResponseHandler. A build, plus a request that exercises both the success and failure paths, should pin this down.